A camera added without a stored type (channel type 0) opens live view with no channels on its device entry, even after logging in. The login already learns the channel count, but only keeps it in preferences, so the device record stays empty. Once the app has logged in to a device, its entry in the device list should carry the channels it reported, so live view, snapshots, talk and recording work for it.

After reading SystemInfo, DeviceLoginChecker takes getVideoInChannel() as the count and stores it under "device_chn_count" + devId in PreferenceStore, then calls onLoginResult. Nothing updates the SDBDeviceInfo that DataCenter holds. A list reload was probably expected to fill in the channels, but for a type-0 camera whose channels are learned only at login, nothing fills them, so the device has no channel info when it opens. The test now adds such a device (st_7_nType = 0) and expects live view, snapshot, talk and recording to work on it.

I keep the preference write and also look up the device with DataCenter.getInstance().getDeviceByMac(devId). I give it an SDK_ChannelNameConfigAll whose nChnCount is the count, set through setChannel. This is less work than forcing a list reload here. If the lookup returns null, for example when the device is not in the list yet, I skip the update and still report the login. If parsing fails, the device stays as it was. The test should pin the full live path for a type-0 device.